The backtrack preview dialog in live audience mode leaks and misbehaves around its lifecycle and media player. Dismissing the dialog keeps it registered with the backtrace service instead of unregistering it, so it keeps getting callbacks after it is gone. Destroying the view can leave pending progress updates and the data-center observer alive. When playback errors out or the player fails to load, the stale player lingers or is never released. Reloading a source on an already-used player also fails. I want the dialog to clean up fully on dismiss and destroy, and to recover cleanly from player errors and reloads.

In dismiss(), the dialog calls backtraceService?.addListener(this). That is the opposite of what teardown should do. It removes the data-center observer and clears the handler, but it registers itself with the service again, so the dead fragment can still get backtrace callbacks. It needs to be removeListener. onDestroyView() releases the player and removes the service listener, but it never clears the handler or removes the dataCenter observer. If the view is destroyed without going through dismiss(), progressUpdater can keep firing against a released player and released views. So I clear the handler and remove the observer there as well, first thing after super. Both calls should be harmless if dismiss() already ran them, though I still need to check that removeObserver tolerates a double removal.

For the player itself, the IOException path in surfaceChanged drops the reference without releasing it, which leaks the native player. I release it before nulling it. When a playback error happens, the shared ErrorListener runs, but the dialog keeps pointing at a broken player, so the next surfaceChanged never builds a fresh one. I wrap ErrorListener in a small OnErrorListener. It nulls mediaPlayer only when the erroring instance is the current one (mp === mediaPlayer), then passes the call on so the existing error handling and its return value stay the same. I am not changing ErrorListener itself, because other code probably shares it and has no access to this field.

The reload path further down calls setDataSource on a player that may already hold a source. The framework rejects that unless the player is in its idle state. So I call reset() before each setDataSource, in both the record-path branch and the url branch.

Tests should check a few things. After dismiss, the service no longer holds the dialog as a listener. After onDestroyView, no handler messages are pending and the observer is gone. An error from the current player clears the reference, but an error from an older player does not. A reload after a completed playback prepares without an IllegalStateException.